Several device tests repeat the same fetch-and-wait sequence for the signed-in account's bindings from /uc/listBindingByAccount, each with its own holder array and wait label. The bindings check in the unbind test should read as a single assertion. Repeated boilerplate hides the intent and makes the tests harder to keep consistent.

The unbind test in DeviceSettingsTest calls LivinglinkPresenter.listBindingByAccount("1", "20", …) itself. It stores the callback result in a one-element String array and waits on a "bindings" condition before it asserts that the unbound iotId is gone. PairingTest's boundDevice does the same thing with an AtomicReference, and DeviceFixture.device does it again inside a nested callback. Since DeviceFixture already has a static properties(iotId) helper, I'm putting a matching static bindings() beside it. It returns the raw JSON string, and the callers use that.

Here the change comes down to one line: assertFalse(DeviceFixture.bindings().contains(device.getIotId())). The check is still a plain substring test on the JSON, as it was before, so its meaning doesn't change. The helper does the waiting, so the test still waits until the response has arrived. I'll also check that DeviceFixture can be reached from this test class without adding an import.